Each SelectRegistrationFunction reference that is created today carries no bound-receiver state: its five-argument constructor passes no receiver value to the FunctionReference base. It should be built with the standard "no receiver" marker, so that Kotlin's reflection and equality treat it as an unbound callable reference.

SelectRegistrationFunction extends FunctionReference and describes registerSelectForReceive with its signature string. Its constructor takes arity, owner class, name, signature and flags, and passes those five values to the super constructor. That super call leaves the receiver out. The reference is probably meant as an unbound one, and the base-class overload that the new call uses takes the receiver right after the arity. Equality, hashing and reflection on CallableReference probably use that receiver, so it should be set to the agreed marker and not be left to whatever the shorter overload does by default.

I'll import kotlin.jvm.internal.CallableReference and pass CallableReference.NO_RECEIVER as the second argument, leaving the other parameters as they are. I'm not adding a receiver parameter to our own constructor, because callers still don't need to supply one and the static instance creation stays the same. A test should check that the instance's bound receiver is NO_RECEIVER and that two instances built with the same arguments are equal.